The activities web detail page builds its URL from a hardcoded server address. Many screens across the app also hardcode their own image and page hosts. Switching servers (for example test versus production) means editing many classes. The server root should be set in one place, and every URL should follow it.

Right now ActivitiesWebDetailActivity keeps a baseUrl field that hardcodes a full host followed by "/act/m_content.html?uid=", and buildUrl appends the uid and id to it. The same pattern shows up in adapters and activities that load tribe icons, user head images, activity covers and gallery images. Those literals name several different hosts, so nothing ties them to one server. I'll add a shared base-URL constant in the utils package and build this field as that constant plus the unchanged path.

I'm keeping the path suffix and buildUrl exactly as they are, so the output differs only in scheme and host. Inlining a single host string everywhere would still leave many copies to edit later. All the other call sites need the same treatment, and any hosts that actually differ on the server side need a look before they are merged. A test should check that the built URL starts with the shared base and ends with the expected path and query.